The explosive retune class has a few spots that are noisier than they need to be. There are casts to double on a divisor when the numerator is already a double, and there is a local variable in the nuke-damage bookkeeping that is used only once. I'd like these tidied so the code reads more plainly, as part of the general cleanup elsewhere. The nuke light, the flash intensity and the damage-depth tracking must behave exactly as they do now.

In spawnArmedNukeLight, progress is computed as one minus the ratio of blast.fuse() to blast.initialFuse(), and both operands are cast to double. The flash intensity falls off linearly between NUKE_FLASH_FULL_RADIUS and NUKE_FLASH_RADIUS. It is computed as distance minus the full radius, divided by the span between the two radii, and that span is cast to double. beginNukeDamage stores level.dimension() in a ResourceKey local only to pass it straight to NUKE_DAMAGE_DEPTH.merge. None of this is wrong. It is just redundant.

Java promotes the other operand to double once one operand is double. In the progress line the numerator is already cast, so the divisor's cast adds nothing and I drop it. The flash line only stays correct if the numerator really is floating point. Distance is compared against a radius and produces a fractional intensity, and the worked example in the comment divides 320 by 640 to get 0.5, so it is probably a double. I still need to confirm its declared type before dropping the cast. If it were an int, the division would truncate and every falloff value would collapse. The local in beginNukeDamage can simply be inlined. I'm leaving endNukeDamage alone in this pass. That also means I need to check whether the ResourceKey or Level imports are still used elsewhere in the file after the inline.

Nothing else needs to change. A test, or a quick check, should fix the flash duration at a sample distance between the two radii so it matches the comment's example. It should also pin down that progress stays fractional partway through the fuse, and that nested begin and end calls still balance the depth counter for each dimension.